The manual weight entry test is slow and fragile. It opens the health consultant main screen first, only so that the network service gets bound, and then waits for the API to appear. Between the two weight entries it sleeps a full second, because records are keyed by their second. It also reads the height ruler's starting value through the ruler widget's own class. I want the test to exercise the weight screen by itself, to wait only as long as it actually needs to, and to read the height the way a user sees it on screen.

Today, eachWeightIsSavedAndTheTrendShowsTheChange signs in, builds HealthConsultantMainActivity, and waits for app.api to become non-null before it opens WeightRecManualNewActivity. That is a workaround, and it ties this test to a screen it does not cover. The same step is coming out of the weight chart test, so I am dropping it here along with its import. It is still worth confirming that the service the weight screen uses is in place once the user is signed in. The test also declares InterruptedException only because of the Thread.sleep(1000), which holds the two saves apart so they get different second-keyed records.

I am replacing the sleep with a wait tied to the real constraint. After the first record lands, I read its getTimestamp() from WeightRecordDao and wait until DateUtils.getNowSeconds() is strictly greater than it. The comparison has to be strict: equal seconds would collide. The wait ends as soon as the clock moves on, instead of always costing a second. It also stays correct if saving the first record took a while, and it measures time with the same clock the app uses. With the sleep gone, the throws clause goes too.

For the height helper, the starting value currently comes from casting the ruler to ClingRulerView and calling getCurrentValue. Instead, I read the dialog's height_preview_text, parse it as a float, multiply by ten and round. That assumes the preview shows the height with one decimal place, matching the ruler's units, which is probably the case but should be checked against the dialog. Rounding protects against float error in the parse. The test should still show two records saved in order, a trend that reflects the drop from 72.5 to 71.0, and a height step that moves by the dragged amount.